When the ring time is set to none, an alarm should keep sounding until the user answers it. Today the repeat step still gets scheduled in that case, so the ring cycle does not behave as "until answered". Two further problems: a second alarm arriving soon after a first can leave an extra screen wake lock held, and the widget's next-alarm display can show the wrong upcoming alert.

Both places that start or restart the ring cycle call `handler.postDelayed(ringRepeater, ringInterval)` unconditionally, once right after `acquireWakeLock()` and once later before `ringController.notifyAlarms()`. The existing comment already says that with `ringInterval` 0 the runnable runs right away. A "no ring time" setting is probably stored as -1, and a non-positive delay makes the repeater fire immediately instead of letting the sound play until answered. I will post the repeater only when `ringInterval > 0`, at both call sites, and leave the existing `removeCallbacks` in place. A test should show that with -1, nothing is posted and the sound keeps playing, and that a positive interval still repeats.

`acquireWakeLock()` assigns a new lock to `wakeLock` without dropping the old one. A lock from an expiry less than 30 seconds earlier can still be held, so I release it before creating the replacement. It still needs a look whether the old lock could already have timed out by then. Separately, the widget loop keeps the last future item in list order. It should keep the one with the smallest `alertTime`, the same way the expired items are handled.